The property names on the TelroLin session say the wrong thing. mapId holds the venue picker route, venueCode holds the full map route, and venueName holds a Bundle key for the region id. Readers confuse them. I want names that match what each value is, with no change in behaviour.

Today TelroLinSession has three string properties. mapId is "/lanbemex_venue_picker" and is registered to VenuePickerFragment. venueCode is "/lanbemex_full" and is registered to TelroLinDetailFragment. venueName is "map_region_id", the argument key under which the map region id is stored. None of these names fits its value. Call sites like arguments?.getLong(venueName) and the picker URL built from mapId mislead anyone reading them. The fix is a plain rename: venuePickerPath, venueMapPath and mapRegionIdKey. The values and the registerRoutes mapping stay exactly as they are.

Because the properties live on the interface, I have to rename them everywhere they are used. That means the TelroLinSession declaration and the overrides in TelroLinModule. It also means MapFragment, including its query-parameter fallback and openVenueSelector, plus TelroLinDetailFragment.startNavigation, TelroLinScreenFactoryImpl, and TelroLinVenueSection's MapScreen calls. Comments that mention the old names must change too. Any other implementers or subclasses of the interface still need a check. A test should pin the route registrations and confirm that the factory's arguments are read back under the same key.